RtpReceiver's RED packet reconstruction still uses the older DataBuffer calls for copying the payload into the packet buffer and reading its backing byte array. The rest of the media code is moving to the current DataBuffer API. RtpReceiver should match it so FEC/RED recovery keeps working.

When a RED-wrapped frame arrives, RtpReceiver allocates a DataBuffer of payload.length plus redHeaderLength and writes the RED header at offset 0. It then uses write to put the payload after the header and getData to get the raw array it passes on with packetData.length. Those two calls are the old names. CipherStage and BitReader are switching to getBuffer, so I will use copyFrom for the payload copy and getBuffer for the array, keeping the same offsets and length. I also want MediaFrame imported explicitly, since the generic bound on RtpReceiver refers to it.

One edge case is that getBuffer returns the backing array, not a trimmed copy. The code pairs it with length and starts reading at index 0. That is correct only if a freshly allocated buffer has offset 0, which I should confirm. A test should check that the reconstructed packet holds the RED header followed by the exact payload bytes, with the expected total length.